The sentence exercise screen and its sentence card still depend on model and settings types that the rest of the quiz code is moving away from. The novelty-banner deadline, the sentence parse data, the dialog request, the card item and the preference store now live elsewhere, so this screen no longer matches its callers and collaborators. It should use the current types while behaving exactly as before. The banner should still show only until the user closes it or the novelty period ends. The word dialog and the word/skipped lists on each card should work unchanged.

Today the exercise screen reads the "novinka_vety_zavrena" flag through `mainViewModel.settings.prefs`, defaulting to false. It compares `Instant.now()` against `SentenceNovelty.bannerUntil` and stores `!bannerClosed && now.isBefore(...)` in a remembered state. It also casts the dialog state's value to `DialogRequest`, both for the notice dialog and for the effect key. `expandableSection` takes a `SentenceCardModel`, pulls a `SentenceWords` out of `item.sentence`, and hands its `words` and `skipped` to a `SentenceCardContent` lambda inside `UiComponents.sectionCard`.

These types are being replaced across the quiz code. The preference store is now reached as `prefStore` on the view model. The banner deadline belongs with the exercise configuration as `ExerciseConfig.DEADLINE`. The parse result is `ParseResult`, and the card item is `ImportPreview`, which exposes it as `rozbor`. The dialog value is `MojeSlovoDto`, and the card content lambda is `QuizScreenLambda`. If the screen keeps the old names, it either stops compiling or quietly mismatches what its callers now pass.

I want a straight retyping, not a reshaped screen. I could keep thin adapters from the old types, but that would leave two parallel models alive for no benefit. So the banner condition, the key "novinka_vety_zavrena", its false default and the strict `isBefore` comparison all stay as they are. The banner value is still remembered once when the slot is empty. Changing the preference or the clock after that still has no effect until the screen leaves the composition. The effect stays keyed on the dialog value. Its job, as I understand it, is hiding the banner once a word dialog opens, and that is unchanged.

The casts are the risky part. Every place that writes into the dialog state has to store a `MojeSlovoDto` or null; otherwise the casts throw at runtime, not at compile time. I still need to check those writers and the dialog composable that receives the value. Likewise `ExerciseConfig.DEADLINE` must be the same instant the old `bannerUntil` held, or the banner's lifetime silently shifts. `ParseResult` has to expose `words` and `skipped` with the same meaning. Every caller of `expandableSection` has to pass an `ImportPreview`.

Tests should cover the banner before the deadline with the flag unset (shown), with the flag set (hidden) and after the deadline (hidden). They should also check that opening a word dialog hides the banner and that the card renders both the word list and the skipped list from the parse result.